The job detail repository carries names that mislead anyone reading it. The LiveData that receives the contact reply is spelled "aply", the `getDetail` parameter is capitalised like a type (`JobId`), and every success callback names its payload `newsResponse` although these are job replies. The class comment repeats the misspelling. The sibling repositories have the same leftover "news" naming. The wanted outcome is that these names say what they hold, with no change in behaviour. Requests, map keys, the status rule and which LiveData each reply lands in all stay exactly as they are.

Today this repository keeps three result LiveData and one shared error LiveData. `jobdetail` receives a successful detail reply, `applied` receives a successful apply reply, and `aply` receives a successful contact reply. Each callback checks `"Success".equals(...getStatus())`. On a match it calls `setValue`; otherwise it posts the server message to `failed`. The logic is sound. The names are the problem. `aply` is a misspelling, and the class comment and the `getContact` Javadoc repeat it. `getDetail` takes `int JobId`, which reads like a type name. Every `onSuccess` names its argument `newsResponse`, even though the payload is a `JobDetailResponse` or a `BaseDTO` about jobs.

The cause is almost certainly one callback template that was copied across the repositories and never renamed. The same `newsResponse` parameter and `getNewsForNetwork`-style helpers turn up in the login, message, resume, "me" and contact repositories. The contact repository even stores chat replies in a field called `jobdetail`. I want all of these to read honestly, so I am making the same kind of rename everywhere rather than fixing this one class in isolation.

For the misspelled field I am choosing `apply`, not a name taken from the method such as `contact`. The class comment already says `getContact` "fills aply", and the Javadoc says the reply "goes to aply, not jobdetail", so the author plainly meant "apply". Correcting the spelling keeps that documented intent and changes as little as possible. The parameter becomes `jobId` and every callback argument becomes `response`. The documentation gets the same spelling fix, so the comments still match the code.

None of this changes behaviour. The map key is still the string `"jobId"`, and the value is still the `int` argument, so the Javadoc note about passing it as an int still holds. `appid`, `platform` and `appVersion` keep their values. The status check stays constant-first, so a null status is still a failure rather than an exception. Success still uses `setValue` and failure still uses `postValue`. `getContact` still returns the same instance it writes to, only under the new name. Public method signatures do not change, since Java callers never see parameter names.

What I still need to check is who reads the package-private fields directly. A view model in the same package probably observes `aply`, or the contact repository's `jobdetail`, or the "me" repository's `jobdetail`. Each of those references has to move to `apply`, `chat` and `appliedJobs`, or the build breaks. I will search the whole project for the old names before I finish. In the "me" and message repositories the private helper gets renamed too, along with its call site.

Because this is a pure rename, tests should pin down the behaviour that must survive. `getContact` should return the same LiveData object that a successful reply sets. A reply with status "Success" should land there and leave `failed` untouched. A reply with any other status, including null, should put its message in `failed` and leave the result LiveData unchanged. For `getDetail`, a test should check that the request map carries `jobId` as an Integer. The apply path should keep writing to `applied`, never to `jobdetail`.